On the evolution pet screen, picking a second level card before the first level's download finishes mixes the two levels up. One level's archive can be unzipped into the other level's folder, and the wrong effect can end up playing. A failed unzip also leaves a folder behind, so later visits treat the level as ready and never download it again. The desktop-pet start also checks a file for the server-reported level, not the level actually shown. Each level should fill only its own folder, only the currently picked level should play, and a broken level should be fetched again next time.

Right now unZipResource builds unZipPath from the pet id and level and stores it in a field. If FileUtils.isFileExists says that path exists, it plays the first entry of the folder. Otherwise it downloads, and the completed callback unzips into the field unZipPath. It then sets the trans field from the folder's first entry and posts the view work, which uses ivEffect. Both unZipPath and ivEffect are fields, so when another card is tapped before completed fires, they already belong to the new level. The old archive is unzipped into the new level's folder, and the old callback adds whatever ivEffect now is. When unzipFile throws, only the stack trace is printed and listing carries on. That can leave a partial or empty folder, which the existence check will later accept as ready.

I'll capture the level's folder and view in locals (levelPath, levelView) before calling PetUtil.downloadPet, and use them inside the callback. Inside the posted runnable I compare levelView with the current ivEffect and return if they differ. That way the stale level still fills its own folder but does not play, and trans is set there only for the level that actually plays. I could try cancelling the earlier download instead, but I'd rather not depend on the download layer supporting that. Letting every level finish into its own folder is harmless and also warms the cache.

For failures, I'll delete levelPath on IOException and return, so no folder is left behind. I'll also change the ready check to require a non-empty listing via FileUtils.listFilesInDir rather than mere existence, so an empty folder from an earlier failure triggers a fresh download. I still need to confirm that listFilesInDir returns an empty list for a missing directory rather than null. The start-pet check on confirm currently tests PetUtil.getPetFile with the server level, which stays 0 until getPetLevelSuccess, while the service is handed trans. I'll check trans != null && trans.exists() so the check matches what gets sent. The fixed-pet screen probably needs the same empty-folder and failed-unzip handling.

A test should tap two level cards in quick succession. It should then check that each level's folder holds its own content, that the last level's folder contains only its own single entry, and that the effect container still has two children. A second test should serve a resource that is not a zip. It should check that no unZip folder for that level remains and that nothing is added to the effect container.